When validator metadata is loaded against a model, feature descriptions currently flow the wrong way. Descriptions are taken from the model being updated and pushed onto the validation file's features. They should come from the validation file and fill the matching model features. Separately, a JSON schema field that has an anyOf section, where no usable definition can be pulled from that section, makes loading fail with a null pointer. It should instead fall back to the field's own definition. Both problems stop validator metadata from enriching models.

In the description-copy step, sumbstringModelPathFeatureMap is built from validationFeatures, and sumbstringValidatorPathFeatureMap is built from modelFeatures filtered to non-empty descriptions. The entries of the "validator" map are then matched by trimmed path against the "model" map. So descriptions are read from the model and applied to the validation file's features, which is backwards. The variable names already state the intent. The simplest fix is to swap the two sources, not rename the maps: the model map takes modelFeatures unfiltered, and the validator map takes validationFeatures filtered to non-empty descriptions. The comment above the maps has to be reworded to match. Features from both sides are collected with the same ObjectCollector type code, 77, so the matching by path should still line up.

In the anyOf handling, definitionDocument is reassigned to the result of parseAnyOf whenever the field is an array or a referenced document. parseAnyOf can return null, and the comment admits the later definitionDocument.get calls then throw. I add a fallback right after the type branches: if definitionDocument is null, use objectParse. That covers both branches in one place.

A test should load a validation file with described features against a model lacking descriptions, and assert that the model gains them while the validation features stay unchanged. A second test should use an anyOf array field whose options yield nothing from parseAnyOf. It should assert that no exception occurs and that properties are read from the field's own document.